The home-alert fragment crashes when it is hosted by any activity other than the buyer activity. Saving or scheduling alerts casts the host straight to the buyer activity to read its survey and to save buyer info. Hosts like the seller screen should still be able to schedule alerts without a ClassCastException. Separately, several "fail load invest" debug logs can crash when an IOException carries a null message. Both crash paths should go away.

Today scheduleAlarms casts getActivity() to ActivityBuyer unconditionally to read survey. It later casts getBaseActivity() to save buyerInfo after setting the home-alerts event flag. The comment already admits this only works for an ActivityBuyer host, and buyerInfo is only set on that path in onCreateView. For any other host the first cast throws. If that were avoided, buyerInfo would probably be null and the setEventHomeAlerts call would fail. So I guard both spots with an instanceof ActivityBuyer check. The survey falls back to null, and Gson serializes that to the string "null". I'm not moving the survey onto BaseFragment or BaseActivity. Only the buyer path has a survey, and that would be a wider refactor. The buyer-event bookkeeping is skipped entirely for other hosts, since it is meaningless there. The rest of scheduling, including filters, switches and the job, keeps running. Whatever reads the survey JSON from the extras downstream still needs a look, to confirm it tolerates a null survey.

The second problem is in the IOException handlers. Log.d with e.getMessage() can throw when the message is null, which turns a handled error into a crash. I wrap it in String.valueOf here and at the same log sites in ActivityBuyer and ActivitySeller. A test should host the fragment in a non-buyer activity and call scheduleAlarms without an exception. It should also check that the buyer host still records home alerts and saves buyer info.